On a family member's medical records page, tapping a row in the simple record sections (allergies, birth defects, diseases, others) should open the quick edit dialog for that record. Tapping a menstruation row should open the menstruation editor. Today every one of these rows goes through the same generic edit path, with only the record and its column passed along. That gives no clear per-section behaviour and no separate route for menstruation. Rows should open the right screen for their section so members can correct these records where they expect to.

Right now the fragment wires five sections the same way. allergyRecycler, birthDefectsRecycler, diseasesRecycler, othersRecycler and menstruationRecycler each get an inline lambda in setupRecycler that takes (presenter, recordId), looks the row up with that section's adapter.getRecord(recordId), and calls editRecord with a Record.COLUMN_* constant. Menstruation has its own needs, but it rides the same call as allergy. Allergy also has its own quirk: as the comment says, it gets no loadHistory call and no history action, and its rows arrive only through showRecords under key 3.

I want the four simple sections to open the quick record dialog (RecordEditDialogFragment) and menstruation to open EditMenstruationFragment. I'll give each section a small listener object built with the fragment: AllergyClickListener, BirthDefectsClickListener, DiseasesClickListener, OthersClickListener and EditMenstruationClickListener. I could instead pass one more flag into the lambdas or branch inside editRecord on the column. But a per-section listener keeps the routing decision beside the section that owns it, and it fits setupRecycler's listener parameter as it is. Whether editRecord still has other callers once these five stop using it needs a look before I touch it.

The edge case I care about is menstruation. Its section only exists for card type 0 with a gender other than "male", and a null gender counts as not male. Otherwise the recycler is removed and menstruationAdapter is never built. The menstruation listener has to stay registered only inside that branch, and it must not reach for the adapter when the section is gone. Each listener also has to resolve the row through its own section's adapter. Mixing them up would open the wrong record, and nothing at compile time would catch that.

In the test I'll pull the "find the MedicalRecordsFragment with a view" loop into a helper so a second case can reuse it. The new case sets the card's gender to "female" and stores a type-3 allergy, e.g. "Pollen", plus a menstruation record. It opens the member screen and taps each row. It should check that the allergy row shows RecordEditDialogFragment and the menstruation row shows EditMenstruationFragment, which are J18 and J19 in the class comment. It is probably worth also checking that tapping starts no new activity, as the history test already does.